The password screens, and a few other screens, build their layout modifiers through helpers with unclear names such as zzcn.IconCompatParcelizer, zzcn.AudioAttributesCompatParcelizer and zzcc.IconCompatParcelizer. One of these names means "fill width" with one argument and "set height" with two, so a reader cannot tell what a modifier does without looking up each helper. I want these modifier chains to read as the standard Compose sizing and padding operations they stand for. Every screen must lay out exactly as it does now: same fill behaviour, same padding and same spacer heights.

In the password screen composables, every modifier goes through a helper whose name says nothing about what it does. The outer box wraps Modifier.Companion in zzcn.IconCompatParcelizer and then passes it to zzcc.IconCompatParcelizer with Dimens.current().contentSpacing, 0.0F and 2. The column, the row, the label and the message each use the one-argument zzcn.AudioAttributesCompatParcelizer. The spacer before the notice card uses a two-argument overload of that same name with Dimens.current().spacerHeight. The text column inside the row gets a weight of 1.0F from zzcl.RemoteActionCompatParcelizer and is then padded through zzcc.IconCompatParcelizer with textPadding.

The problem is readability, and it is worst where one name covers two operations. From how each helper is used, the one-argument zzcn.AudioAttributesCompatParcelizer probably fills the width, its two-argument overload sets a fixed height, zzcn.IconCompatParcelizer fills the whole size, and zzcc.IconCompatParcelizer probably applies horizontal padding, with the 2 being a default mask for the vertical value left out. Nothing in the names confirms any of this, so anyone editing the layout has to look each helper up. Two calls that look almost the same can do quite different things.

My plan is to call SizeKt.fillMaxSize and SizeKt.fillMaxWidth directly, each with a fraction of 1.0F, since those are public Compose entry points that take a plain float. For padding and height I plan to route through ComposeBridges, which this file already uses for ComposeBridges.set. These take dp values, and a bridge probably keeps the Dp handling in one place rather than repeating it at each call site. I still need to check that ComposeBridges.padding and ComposeBridges.height exist, or add them, with the same argument order and meaning as the helpers they replace. In particular, the 0.0F and 2 arguments to padding must mean what they mean today. I am not renaming what I cannot yet explain: zzcn.write around the column modifier, the weight helper, zzcp.IconCompatParcelizer for the spacer, and the measure-policy helpers all keep their current form.

The biggest risk is mapping an overload to the wrong operation. Swapping fillMaxWidth for height, or dropping the fraction, would change the layout without any compile error, because both return a Modifier. So I will check the two-argument zzcn.AudioAttributesCompatParcelizer calls separately from the one-argument ones. The row modifier is worth a second look because it wraps the caller's modifier parameter rather than Modifier.Companion. Its replacement has to keep chaining onto that parameter. The text column's padding must still be applied after the weight, so the order of the chain stays the same.

The same rewrite applies to the other screens built the same way, including PasswordScreenKt4, HeaderColumnContent and ScreenRenderer, and probably more. Each file needs the SizeKt import. Where an alignment is stored in a local typed as zzpp.IconCompatParcelizer, I will give it the Alignment.Vertical type that getCenterVertically returns, so the sizing calls and the types around them read the same way. Any place that depends on the old helpers by name still needs a search before I remove or rename anything.

Since the layout should not change at all, the test should compare before and after. A screenshot or layout-bounds test of the password screen should confirm four things: the outer box fills its parent with only horizontal content padding, the column and both text elements span the full width, the spacer's height equals spacerHeight, and in the toggle row the text column takes the width the toggle leaves, padded by textPadding. The header and the second password screen need the same checks for their own spacers and icon sizes.